The field annotation that keeps fields out of JSON serialization is called `c`. That name says nothing about its purpose, so readers of `CompositeReqItem` and of the Gson setup in `Util` cannot tell what it does. Give it a descriptive name and keep the serialization behavior unchanged.

Util builds its shared Gson instance with lower-case-with-underscores field naming and an ExclusionStrategy. In shouldSkipField, that strategy skips any field whose FieldAttributes carry the annotation `c`. The annotation is runtime-retained and targets fields. In CompositeReqItem it marks respType and method, so those two fields stay internal and never reach the JSON. The mechanism works, but the one-letter name is opaque. Both the Javadoc link and the code comment have to explain it indirectly.

I'll rename the annotation type to NotSerialized and move it to its own file in the same util package. I'll update its uses in shouldSkipField, in the Javadoc link, and in CompositeReqItem's import, comment and field annotations. Other usages in the project probably exist and still need a search. Because retention and target stay the same, runtime lookup via getAnnotation keeps working. A test should serialize a CompositeReqItem and check that respType and method are absent, while req_path still appears.